The update and picture downloads in DownLoadManager leak file handles and network streams whenever something goes wrong mid-transfer. If reading the connection or writing to the SD card throws, the output file and input streams are never closed. Separately, when the SD card is not mounted during an update download, the code tries to show the warning dialog from the download thread, which can crash instead of telling the user. Downloads should always release their streams, and the "SD card not mounted" warning should reliably appear to the user without crashing the app.

In the update download path, the method opens an HttpURLConnection, sets the progress dialog's max from getContentLength, then opens an InputStream, a FileOutputStream on a file in external storage and a BufferedInputStream. It copies in 1024-byte chunks, updating pd with the running total, and closes the three streams at the end. Any IOException from read or write skips those close calls, so the file descriptor and connection stream stay open. The image download further down has the same shape: it opens fOut before even creating the URL, decodes a Bitmap from the connection stream and compresses it as PNG into fOut, closing only on the happy path.

I'll move both into try-with-resources blocks. For the update, the resources are the input stream, the file output stream, and the buffered wrapper; closing in reverse order means bis closes before is, which is harmless since closing the wrapper closes the same stream again and close is idempotent. Exceptions still propagate as before, so callers see the same failures. For the image, I'll also open fOut only after the connection is set up, so a bad URL no longer leaves a dangling file stream. The existing catch clauses for FileNotFoundException and IOException remain as they are; the try-with-resources is nested inside them.

The other issue is the else branch when external storage isn't mounted. This method runs on the download thread, and constructing and showing a TalvimexDialog there is UI work off the main thread. I'll post it through handler instead, which I need to confirm is a Handler bound to the main looper. The method still returns null immediately, so callers behave as before; only the dialog's timing shifts slightly.

One edge not fixed here: BitmapFactory.decodeStream can return null, and bm.compress would then throw a NullPointerException; that's outside this change. Tests should check streams are closed when the read fails partway, that the written file matches the input, and that the not-mounted path posts to the handler rather than showing on the caller thread.